Our Moshi JSON adapters call Moshi's internal `Util` helpers, but each file imports it under a different local alias. Some use `JsonErrors`, others `GeneratedAdapterSupport`. Readers have to check the import to learn that both names mean the same class. Searching for `Util.unexpectedNull` or `Util.missingProperty` also misses most call sites. I'd like every adapter to refer to these helpers in one consistent, recognisable way. Parsing behaviour and the errors thrown for null or missing fields must not change at all. This is a readability and consistency cleanup only.

In this adapter for `PersonalDataRequest`, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. Every required-field check goes through that alias. `fromJson` throws `JsonErrors.unexpectedNull` as soon as a required field carries an explicit JSON null. After `reader.endObject()` it throws `JsonErrors.missingProperty` for any required field still unset, checked in constructor-argument order. `docType` is the single exception: it reads through `nullableStringAdapter`, so a null or absent value simply stays null. Other adapters do the same thing with a second alias, `GeneratedAdapterSupport`. Those include the `Customer` and `PfrExemption` adapters for `ReservationCreateRequest`, plus `LatenessHistoryResponseJsonAdapter`, which uses `JsonErrors` again.

Nothing is functionally broken. The problem is that one Moshi helper class goes by two invented names across the codebase. Neither name says it is Moshi's internal `Util`. Someone reading `throw JsonErrors.unexpectedNull(...)` could reasonably assume a project-local error factory and go looking for it. A text search for the real class name also skips these call sites, which makes it harder to find everything that depends on Moshi internals if that API ever moves.

I could standardise on one of the existing aliases instead of dropping them. `JsonErrors` reads nicely at the throw sites. But any alias keeps the indirection, and a name like that still invites the mistaken assumption about where the helper lives. Importing `Util` plainly means the call sites say exactly what they call. It also matches the form Moshi's own adapters use, which makes it the least surprising choice. The one thing to check per file is that no other `Util` is already imported or declared, because a clash would be the only legitimate reason to keep an alias. I still need to look for that, though it is unlikely in adapter files this narrow.

This has to be a pure rename. The arguments to `unexpectedNull` and `missingProperty` stay character-for-character the same. That includes cases where the property name and JSON name match, and the capitalised names like "FirstName" in `PfrExemption`. The two-stage behaviour must also be preserved: explicit nulls fail immediately inside the `when`, and absent keys fail only after the object is consumed. So must the `docType` exception and the `-1` branch that skips unknown names. Because only the qualifier changes, the explanatory comments around those branches stay accurate as they are.

Beyond this file and the three mentioned, other adapters are probably affected too. I'll search the project for `internal.Util as` and convert every hit in the same pass, so no third alias survives. After that, a search for any remaining `JsonErrors.` or `GeneratedAdapterSupport.` reference should come back empty, and the project must still compile.

For tests, the value lies in pinning the behaviour the rename must not disturb. A test should feed an explicit null for a required field like `email` and assert that the error from `unexpectedNull` is thrown. Another should omit a required key and assert that `missingProperty` names it. When two keys are absent, the first one in constructor order should be reported. A JSON null for `docType` should deserialise to null without error, and an unknown key should be skipped. Running the same cases before and after confirms the error types and messages are identical.